The friends model's naming is confusing. The follows call is called getFollowersRequest, but it actually hits getFollowsRequest. The second argument is called _uid, but callers pass a token. Names should match what each call actually does and takes, so readers stop needing the explanatory comment.

Today FriendsModelImpl.getFollowersRequest forwards to NewsApiService.getFollowsRequest. A doc comment explains that the names differ but the arguments map one to one. Both model methods take a second parameter named _uid. FriendsPresenter.getFollows, though, passes its token there. The interface doc also says uid, _uid and page reach the service in that order. So the code works, but the names _uid and getFollowersRequest misdescribe what they stand for. "Followers" and "follows" are different lists, so the mismatch invites real bugs.

I'm going to rename the method to getFollowsRequest in IFriendsModel, the implementation and the presenter call. The second parameter becomes token in both methods and in the interface doc. Once the names line up, the comment is no longer needed. I'm not adding an alias for getFollowersRequest, because the presenter is the caller I know of. Other callers probably don't exist, but that still needs a search.

Behaviour stays the same: argument order and the service calls are unchanged. A test should check that getFollowsRequest passes uid, token and page through to NewsApiService.getFollowsRequest unchanged.